The generated injection factories in the two-factor and related modules still implement the opaque `z53.e_2` factory interface and take `y63.a_2` providers. That makes them hard to read, and they do not line up with the standard `javax.inject.Provider` / `dagger.internal.Factory` types the rest of the graph is moving to. The component now wires its fields as `javax.inject.Provider`. `NineArgFactory`, which builds `RegisterPublicKey`, should accept and store standard providers and present itself as a standard factory. Without that, it no longer fits the component that feeds it.

Today `NineArgFactory` builds a `RegisterPublicKey` from nine providers. It implements `e_2<RegisterPublicKey>`, and its fields, constructor and static `create` all use `a_2<T>`, imported from `y63` and `z53`. The class comment says it depends on `ClearEmailToken` and `ClearPhoneToken`, so those must be buildable before this one. The constructor comment warns that names like `resourceProvider` (a `SessionInfo`) and `analyticsProvider` (an `AppInfoProvider`) do not match their types, and that only position ties each provider to its argument.

The need comes from the surrounding graph. The two-factor component's fields are moving from `InstanceProvider<T>` to `javax.inject.Provider<T>`. Among them are `twoFaStatusProvider`, `clearEmailTokenProvider`, `sessionInfoProvider`, `appInfoProviderProvider` and `registerPublicKeyUseCaseImplProvider`. These get handed into factories like this one. Sibling factories such as `CoreServicesFactory`, `GProviderFactory` and `RouteProvider` are switching to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. If this factory keeps `a_2`, its `create` no longer accepts what the component passes.

The approach is a straight type substitution. I replace the two imports with `javax.inject.Provider` and `dagger.internal.Factory`, the implemented interface becomes `Factory<RegisterPublicKey>`, and every `a_2<T>` becomes `Provider<T>`. Field names stay as they are, even the misleading ones. Renaming them is tempting given the comment, but that would mix a cosmetic change into a type migration, and the comment already documents the mismatch. Another option is an adapter that wraps `Provider` into `a_2` at the component boundary. That would leave the obscure types alive and add indirection for no benefit, when every sibling is converting directly. `GProviderFactory` uses fully qualified names while `CoreServicesFactory` uses imports; I follow the import style here because this file already imports at the top.

The main edge case is argument order. All nine parameters are distinct types, so the compiler checks each one against its declared slot. Reordering any argument in `create` or in the component's call would fail to compile rather than silently miswire. I keep the parameter order exactly as it is: `TwoFaStatus`, `ResetTwoFaRepository`, `ClearEmailToken`, `ClearPhoneToken`, `UserAccountSource`, `TwoFaRepository`, `KeyPairProvider`, `SessionInfo`, `AppInfoProvider`. The body of `get()` and any static `newInstance` lie outside what I'm editing. They probably only call `.get()` on each provider, which `javax.inject.Provider` supports with the same name, but I still need to check that nothing relies on another method of `a_2`. If `e_2` declared anything beyond `get()`, the `Factory` contract has to cover it too.

Other work follows from this. The component that calls `NineArgFactory.create` has to pass `Provider` instances, which its field migration handles. The factories producing `ClearEmailToken` and `ClearPhoneToken` need the same conversion so their outputs fit these slots. Any remaining users of `y63.a_2` or `z53.e_2` across the project still need a search, to decide whether those types can eventually go. Caching wrappers such as `CachedProvider` also need a look, to confirm they now produce or accept `javax.inject.Provider`.

For tests, compiling the component is the main guard. Beyond that, a test should build the factory with nine stub `Provider`s and call `get()`. It should check that a `RegisterPublicKey` comes back and that each stub was consulted. It should also pin that `create` and the constructor produce equivalent factories. If `get()` makes a fresh instance per call, as the sibling comments describe for their factories, the test should assert that two calls return distinct objects, so the provider-per-call behaviour is captured.